Search hits are plain title/page-span records that cannot say which page and line a hit is on. Their start and end page fields really hold the hit's offset and length, which is misleading. Search results should expose page, line, offset and length directly, and still work wherever contents entries are accepted.

Today SearchResult is a generic holder with startPage, endPage, title, level and order, plus getStartPage and getEndPage. The same shape suits table-of-contents entries, but for a search hit the "page" fields actually carry the offset and length within the line. The page and line only appear as level and order. I am moving the generic holder into TocEntry and making SearchResult extend it. That way the search code in GroupNode, TextNode, StyledNode and MuPdfPage can keep declaring its match as TocEntry while constructing a SearchResult. A separate unrelated class would have forced every consumer to handle two types.

The constructor takes page and line. The callers pass chapter plus matches, or i in MuPdfPage, where the line index on the page is i. pageIndex and sentenceIndex mirror page and lineIndex for readers that use those names. getOffset and getLength simply name startPage and endPage. Callers still set level and order themselves, so for now those values are duplicated. A test should check that new SearchResult(p, l) yields page and pageIndex equal to p and lineIndex and sentenceIndex equal to l. It should also check that getOffset and getLength track startPage and endPage, and that the object is a TocEntry.